Tapping the quick-add control on the calendar's cover-screen widget does nothing useful today. The runnable that carries out small deferred calendar jobs has no job for opening the cover screen's quick add. The tap should open the cover quick-add screen, set to today, so a user can create an event straight from the folded cover display without opening the full app.

Today u_2 is a Runnable that picks its work from an int kind. Kind 2 reschedules the calendar-provider observer job, 3 requests a sync, 6 clears the server-policy holiday data and rebuilds the carried legal holidays, and 7 updates legal holidays from the server, falling back to the local ones. Any other kind throws IllegalArgumentException. So nothing can start the cover quick-add screen, which is what the widget provider needs to do on a tap. I'll add kind 8. It starts QuickAddEventCoverActivity by class name within the app's own package, with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't stack copies. The new IntentTask does the same for the cover detail screen. The intent passes no date, so "today" probably depends on the activity's default and still needs a check.

The widget provider probably calls with its own instance and a context. So I'll add a constructor that takes (Object provider, Context context), ignores the provider and delegates with kind 8. That saves callers from hard-coding the number. The class doc should list the new kind. A test should pin that kind 8 starts an intent with that class name, the package name and both flags. It should also pin that unknown kinds still throw.